The data-binding classes carry a redundant cast in their four-argument static inflate methods. For example, ItemHotSellBinding casts the result of DataBindingUtil.<ItemHotSellBinding>inflate to a type it already has. Clean up these casts across the binding classes to silence redundant-cast warnings and keep the code tidy.

The four-argument static inflate in ItemHotSellBinding returns the result of DataBindingUtil.<ItemHotSellBinding>inflate wrapped in an explicit (ItemHotSellBinding) cast. The explicit type argument already makes the generic call return ItemHotSellBinding, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning and visual noise. I drop the cast and keep the explicit type witness. Keeping the witness means inference does not depend on the return context, and the method signature, layout id, root, attachToRoot and bindingComponent arguments stay as they are.

The same pattern appears in many binding classes, including ItemCarOneBinding, FragmentTodayBinding, ActivityGoodsDetailBinding and others, so I apply the identical edit to each for consistency. Behaviour does not change. A test only needs to confirm that the classes compile and that inflate still returns a binding of the right type for its layout.